When a user permanently denies the storage permission on the live wallpaper detail screen, saving an image fails silently. Nothing tells them why, and nothing shows them how to re-enable it. They should be pointed to the app settings with a short explanation so they can recover.

Right now `onPermissionsDenied` in LiveDetailActivity calls `EasyPermissions.somePermissionPermanentlyDenied` for `REQUEST_CODE` and throws away the boolean it returns. The check runs but changes nothing, and a permanently denied user gets no feedback. Once the denial is permanent, the system won't show the permission prompt again, so the only way back is the app's settings page. EasyPermissions already provides `AppSettingsDialog` for this case. I'll branch on the return value and, when it is true, build an `AppSettingsDialog` with a rationale about saving images and show it.

An ordinary, non-permanent denial should keep its current behaviour, with no dialog, because the user can still be asked again. The 3D live and wallpaper detail activities have the same pattern, so they need the same fix and the same rationale text. A test should check that the dialog appears only when the permanent-denial check returns true for this request code.